The request listener callbacks in the ad-insertion activity take a raw Object and cast it, so a wrong payload type shows up only at runtime. They should declare their payload type. They should also follow the renamed helpers on SolraNorNg, so that the readiness-retry path keeps working once the activity is cleaned up.

Today ConditionalCallback implements the raw RequestListener. Its onSuccess takes Object and casts it to SolraNorStatelessContext to read isReady(). When the context is ready, it calls initSteps, markFormLoaded and invokeLoadEditFormData on SolraNorNg. When it is not, it re-registers itself on the same FormRequest and shows error 3. The cast is the weak point, because nothing checks the payload type at compile time. The sibling listeners (DetailsLoadCallback, AcceptedCategoriesLoader, LoadCategoryCallback) are getting the same generic treatment, so this one should match.

My plan is to parameterize the listener with SolraNorStatelessContext and drop the cast. I'll call the renamed static helpers: resumeWhenReadyOf where initSteps was, markFormLoaded unchanged, then requestFlow after it. I keep the ready branch's order and the not-ready re-registration as they are. I should probably confirm that requestFlow loads the same data that invokeLoadEditFormData did. I also need to check that addRequestListener accepts the typed listener.

A test should pin down two things. For a ready context, all three steps run in order. For a not-ready context, the callback re-registers itself on the same target.